didSelectBleDevice in PairingActivity casts the list's adapter to BleDevicesAdapter, stores it in a ListAdapter variable, and then casts that variable again. The double cast is noise, and it is why an otherwise unused ListAdapter import exists. The cleanup should be behavior-neutral: a single, readable cast.

Right now didSelectBleDevice takes inParent.getAdapter(), casts it to BleDevicesAdapter, and assigns it to theAdapter, a variable declared as ListAdapter. On the next line it casts theAdapter back to BleDevicesAdapter to get theBleDevicesAdapter. Widening to ListAdapter and narrowing again accomplishes nothing, since only the BleDevicesAdapter view is used after that, for getItem(inPosition). I'll make it one cast straight into theBleDevicesAdapter and drop the android.widget.ListAdapter import. As far as I can tell from this method, nothing else in the file uses that import, but I'll confirm before removing it.

Behavior should stay the same. The runtime check happens exactly as before: if the adapter is not a BleDevicesAdapter, it still throws ClassCastException at the same point, and the null check on theListItem stays untouched. The other activities get the same kind of redundant-cast cleanup, so this matches them. There is no new logic, so tapping a device row just needs to keep selecting it.